When the game calls the engine while a flush is running, some of those calls are lost, or the caller can hang. A busy game that sends many calls in a row, such as moving a layer step by step, ends up in the wrong state. Every call should run, no matter when it arrives.

Right now, in Engine_2, a call made while no flush runs is put straight into MethodsInvoked, even though the timer may be walking that map's keySet at the same moment. A call made during a flush waits on `working` instead. The flush can end between reading `working` and calling wait, so the notify is missed and the caller waits with nothing to wake it. On the catch path, the call is queued again, then falls through and is queued a second time. I want one monitor, the map itself, used both for queueing and for the flush walk. A caller should wait only if `working` is still true once it holds that lock, and it should return after the retry. The timer's notify at the end of a flush probably has to move to MethodsInvoked as well, which I still need to check.

The test draws a rectangle at x 500050 and calls engine.move(1, 0, 1) 500000 times. Many of these calls fall inside a flush. The rectangle probably only reaches the spot where pixel (50, 55) reads red if every call runs exactly once, so both a lost call and a doubled call make the test fail.